Right now the app's Koin startup registers only the settings/theme store, the data module and the DAOs. Anything that resolves the app-role manager, the sync machinery, the update check, the subscription holder, the flavor/market info, or the screen view models through Koin fails at runtime, and BaseApp and several screens need exactly these. Please make the app's Koin setup provide all of them, so the app can start and run its sync and the screens can get their view models. The sync must also be drivable end to end through the real Koin graph in a test.

Today appModules sets the Android context and loads storeModule, dataModule and daoModule. storeModule provides the settings, the application cast to k01, and ThemeManager. Nothing in the graph builds AppRoleManager, the sync data sources and repository, SyncManager, ba6, ho5, or a FlavorManager. No view models are registered either. So a `by viewModel()` on SelectRoleViewModel, ChangeAppIconViewModel, WebViewModel or AdsDetailViewModel has nothing to resolve, and so does any get() for these managers. The graph is simply missing these definitions.

I'll add two modules and load them next to the existing ones. The view-model module registers the four view models that are actually in the build. Each takes no constructor arguments, so the definitions are trivial.

A manager module covers the rest. AppRoleManager takes the context plus one dependency. DataSourceLocalSync and SyncRepositoryImpl take two injected arguments each. DataSourceRemoteSync needs a SyncApi built from the Retrofit qualified as "sync". I need to check that dataModule really exposes a Retrofit under named("sync"), since the test uses a separate named("default") one for login.

SyncManager keeps mutable per-run state: pending items, failures, retry count, callbacks and scope. That makes it a factory rather than a single, so each sync run gets a fresh instance instead of inheriting leftover failures or callbacks. ba6 and ho5 are singles; ho5 holds the loaded subscription and should be shared. ba6's name gives no clue, so I only wire it with its two dependencies.

FlavorManager belongs in storeModule, built from AppConfig.flavor and AppConfig.market. Those need to become settable fields that BaseApp fills in at startup. If the FlavorManager single is resolved before BaseApp sets them, it captures empty strings. I should confirm BaseApp assigns them before anything asks for FlavorManager.

The test should start Koin with appModules against the stub server, with the "sync" Retrofit pointed at it. It should pull a SyncManager from Koin, set pending types and a scope, and wait for onSuccess or onError. For a signed-in user, the test should check that the synced types land in the database and the run ends on success. That pins down both that the part of the graph the sync needs resolves and that the sync source is wired to the right Retrofit. Resolving each registered view model once would also catch a missing dependency early.